The overlay code in this library looks up its drawables through a separate DrawableIds holder rather than the module's generated R class. SnowOverlay uses it for its star and plus bitmaps, and ScaleOverlay, PostOverlay and BitmapManager do the same. This keeps resource lookups out of step with the rest of the Android build, and those drawables can fail to resolve once the module's resources are merged. The overlays should get their drawables straight from the library's own resources, with the same images shown as today.

In SnowOverlay, each case of the configuration switch decodes a bitmap into mBitmapStar, but only while it is still null. The plus, plus_transparent, ground_plus and super_star drawables are all read as DrawableIds.drawable.* through BitmapFactory.decodeResource. The names under that holder match the drawable names under the generated R.drawable, so DrawableIds is a second indirection. It adds nothing and has to be kept in step with the real resources by hand. The fix is to import com.js.mojoanimate.R instead and point each decodeResource call at R.drawable with the same name. The null checks, the number_snows and delayStar values, timeDelay and the early returns all stay as they are.

I could redirect DrawableIds to forward to R, but that keeps a layer nobody needs. Referencing R directly is the usual Android approach and lets the build check resource names. The same swap applies in ScaleOverlay (landscape_11_border), PostOverlay (the business, music and real-estate post overlays) and BitmapManager (the paper_border bitmaps). ScaleOverlay also has other edits, so I will handle those separately. Once nothing refers to DrawableIds, it can probably be deleted, but I still need to search the whole project for remaining references first.

An edge case to watch is a drawable that exists in DrawableIds but not under res/drawable. That would now fail to compile instead of failing at runtime, which I prefer. For a test, I would instantiate each snow variant and check that mBitmapStar decodes to a non-null bitmap. I would also check that BitmapManager.init fills all eight entries in mapBitmaps.